The hotspot screen's code is hard to read. Its own boolean check for whether the access point is on has the same name as the Wi-Fi helper's method, which returns a raw state number. The two are easy to mix up, especially since both appear near each other. Locals carry leftover names like localWifiManager, mWifi, mScanResults and localException. Some calls are needlessly verbose, such as qualifying the class's own constant and creating a Message only to send it. I want the activity tidied so it reads clearly, with behaviour left exactly as it is. This matches the naming cleanup happening in the adapters.

Right now the activity has a public method getWifiApState() that returns a boolean. It reflectively calls the WifiManager's getWifiApState, treats 3 or 13 as on, and swallows any exception as off. The helper object m_wiFiAdmin also has a getWifiApState(), and that one returns the raw int, which the AP-creation thread compares against 3 and 13. So the same name means a boolean in one place and an int a few screens down. That is the main source of confusion. A question-shaped name like isWifiApEnabled fits a boolean predicate better and sits well beside isWifiConnect.

I am renaming the activity's method rather than the helper's. The helper's int-returning method mirrors the platform call it wraps, and renaming it would spread into other files. Changing the activity's own predicate is the local, lower-risk fix. It has two call sites I know of: the startup check that opens Wi-Fi and starts scanning when neither Wi-Fi nor the AP is on, and the check that shows the shared state when our own AP is up with the WIFI_AP_HEADER prefix. Because the method is public, something outside the activity might call it. That still needs a look across the project before I rename it.

The remaining edits are cosmetic but worth doing together. I will rename locals to say what they hold: wifiManager, method, apState, wifiNetwork, scanResults and scanResult. I will call exception variables e, and rename the WifiConfiguration used to switch the AP off to apOffConfig, since wifiInfo suggests a different type. Inside the activity, CreateHotspotActivity.WIFI_AP_PASSWORD becomes plain WIFI_AP_PASSWORD. In the handler, CreateHotspotActivity.this.finish() becomes finish(). I need to check that the handler is an inner class of the activity, so the unqualified call still reaches the activity's finish. The obtainMessage-then-sendMessage pairs in the connect callback, scanResultsAvailable, and both worker threads collapse into a single expression. The Message local was only a temporary, so this changes nothing.

The edge cases are about keeping behaviour identical. The reflective check must still return false on any exception, including a missing method, and must still count only 3 and 13 as on. The scan loop must still clear m_listWifi and add only results whose SSID starts with WIFI_AP_HEADER. The timeout threads keep their 30000 ms thresholds and sleep intervals. The empty catch blocks around Thread.sleep stay empty. The helper's int getWifiApState() calls inside the creation thread stay untouched, because that is the int version.

Once Message is no longer named as a local anywhere, the android.os.Message import may become unused. I should check whether any other code in the file still uses it before removing it. Layout resources and string resources are unaffected. Any external caller of the old boolean method, if one exists, must be updated in the same change or it will fail to compile.

A test should pin down the predicate's contract under its new name. It should return true when the platform reports 3 or 13, false for other values, and false when the reflective call throws. The activity's startup decisions should behave as before. With Wi-Fi disconnected and the AP off, it opens Wi-Fi, starts the search process and scans. With the AP on and the SSID carrying our prefix, it shows the create-AP layout and hides the prompt. A scan-results message should leave only prefixed SSIDs in the list, and a connect result on a prefixed SSID should still close the activity.